The presenter behind the almanac and lucky-day screens still uses names from a generic article/banner/paging template. Its calls are loadArticle, loadBanner and loadPage(tid, offset, limit), and results come back through a bare onString callback. These names hide what the calls fetch: a day's almanac, the list of lucky-day types, and one month of lucky dates. They also mislabel the month request's arguments as paging parameters. The presenter, the callback interface, their callers and tests should use names that describe the almanac domain, with behaviour unchanged.

Today ArticlePresenter has three loaders, and each one forwards model.getData() to view.onString. loadArticle(date) calls getInfoByDate. loadBanner calls getTypeList. loadPage(tid, offset, limit) calls getTypeData. The callers show what these really are. CalendarAlmanacFragment passes a date and parses an almanac day. CalendarLuckyDayFragment loads the lucky-day type list into its adapter. CalendarLuckyDayActivity passes itemName, the calendar year, and a month, which is y + 1 when updateCalendar runs. So the offset/limit naming is simply wrong, and the doc comment about tid, offset and limit misleads anyone who reads it.

I'll rename the methods to loadAlmanac, loadLuckyDayTypes and loadLuckyDates(type, year, month). I'll rename the callback to onAlmanacData(String json) on StringCallback, since every payload is JSON that gets parsed. I'm leaving the class and interface names alone to keep the change small. Renaming ArticlePresenter would touch the generic types in BaseActivity and the presenter casts, and that is a separate cleanup. Arguments still pass through unchanged, and getTypeData keeps its signature. Error handling stays as it is: loadLuckyDates only logs failures, while the other two end the waiting state through onDone.

Every implementer and caller has to move together, or the build breaks. That covers the two fragments, the activity, and the StringCallback interface. It also covers comments that name onString, including the one in the ViewBinding unbind notes and the lucky-day listener index note. AlmanacTest calls almanac.onString directly, so it must switch to onAlmanacData. That test should still pin down that injected almanac JSON updates the good/bad item views and that clicks on them behave as before. Since nothing changes at runtime, the existing tests passing is the main check.